On the home screen, tapping the amount-description icon, the help tip and the refresh area does nothing. The click handlers are bound to other views (the logo, a help view, a bare refresh view). The taps should open the amount description, the repayment help and a reload, as users expect.

HomeFragment binds three ButterKnife handlers to view ids, and these ids no longer match the widgets users actually tap. clickAmountdes covers freeze_amount_des, how_addamount_des and logo, so the info icon beside the amount never triggers it, while the logo probably does. The code shows the handler returns early until amount_des_link is set, and that guard stays as it is. help is bound to R2.id.help and refresh to R2.id.refresh. The tappable elements are probably help_tip and the enclosing refresh_lay, so a tap on the visible icon or padding misses. I'll rebind to amount_des_icon, help_tip and refresh_lay rather than change the layout, because the handler bodies are correct.

I still need to check that these ids exist in the home layout and that the views are clickable. I also need to check that no other @BindView or @OnClick still refers to logo, help or refresh, because ButterKnife fails at bind time if a required view is missing. A UI test should tap each of the three views and assert that it opens the link or help screen, or calls loadData(true).